ActivityModel stores an activity's running start time in a field called categoryId. Every reader has to know this, and comments have to explain it, so the code misleads anyone who reads it. Give the field a name that says what it holds. Start/stop behaviour, widgets, notifications and timers must keep working exactly as they do now.

In ActivityEventHandler the start path writes lastTime into categoryId after persisting it through the Room DAO. The stop path reads categoryId with a non-null assertion as the session start, then clears it to null. The "previous active" check treats a non-null categoryId as running. Many other places follow the same convention: the widget filter, the notifier's chronometer base, the toggles in the alert, click, receive and widget paths, the schedule coroutines, the span provider and the timer composables. A comment in TimerComposables even has to spell out that the start time lives in categoryId. The name is simply wrong for the meaning.

I'll rename the model property to startTime and update every use mechanically, keeping null/0L semantics identical. I'll also drop the comments that only existed to explain the odd name. I'm not adding a separate field, because that would leave two sources of truth. The Room column mapping and any serialized form (for example the "activity_model" intent extra) still need a look so stored data keeps reading correctly. A test should check three things. Starting an activity sets startTime. Stopping it records a duration from that value and then clears it. Starting a second activity in only-one mode stops the first.